The reservation screen's view binding is out of step with the rest of the reservation code. The activity and list adapter now work with the reservation binding types that expose named views, such as the app bar and the reservation list. The provider that inflates the screen still builds the older three-view binding and logs through the old error logger. The screen should get a complete binding from the same binding family, reporting failures through the current logger.

The provider's inflate branch checks the required views in order and moves `missingId` forward before each lookup, so the log names the first view that is absent. It already looks up `R.id.app_bar`, but it only null-checks the result and throws it away. It then casts the root to `ConstraintLayout`, finds the recycler view and the toolbar, and constructs a binding from just the root, the recycler view and the toolbar. The activity now reads `binding.reservationList` and `binding.toolbar` from the `ActivityReservationBinding` in `app.reservation.view`. That type also holds the app bar and a constraint layout field, so the provider has to import it and call its five-argument constructor. Rather than a second lookup, I keep the `AppBarLayout` from the first lookup and pass it along. For the constraint layout argument I pass the root again, because the root is that container here. The recycler view goes into the list slot.

The lookup order, the cast after the first lookup and the null return for any missing view all stay as they are. The root cast can still fail with a cast error before anything is logged. I switch the failure report to `Logger2.error`, the logger the adapter now uses, and reword the comment to describe the new failure. I still need to check how `Logger2.error` behaves, because that comment should match it. A test should inflate the layout and check that every binding field is non-null, and that the app bar field is the view found by id. It should also check that a layout without the toolbar reports the toolbar's resource name and produces no partial binding.